The parameter names in the card pile class make the code hard to follow. Many methods take an array called `cards2` (and sometimes also `cards3` or `tmpCards`). These names sit right next to the `cards` field and say nothing about each array's role. `concat` also names a count parameter `end`, and only its comment explains what that means. The goal is for each parameter name to say what the argument is, with the doc comments matching the new names. Behaviour must stay exactly as it is. Readers should be able to tell the arrays apart without tracing every call.

The class holds its pile in a field called `cards`. Most of its helpers take arrays named `cards2` and `cards3`, and `swapCards` uses `tmpCards`. In `removeCards` the call reads `without(cards, cards2)`, and inside `without` the parameters are again `cards2` and `cards3`. So the same name means the removed cards in one place and the full pile in the next. The numeric suffixes carry no meaning and sit one character away from the field, so misreading one for the other is easy.

The clearest case is `concat`. Its fourth parameter is named `end`, but the body uses it as a length: it sizes the output as `cards2.length + end` and passes `end` as the copy length to `System.arraycopy`. The doc comment has to warn that "end is a count". I want to rename it `count`, to match `appendCards`, which already calls the same value `count`. The comment can then just say what the method returns: the first array followed by `count` cards of the second, starting at `start`. The two arrays become `first` and `second`.

For `without` I will use `all` and `removed`, and `removeCards` will also call its argument `removed`. The contract then reads the same at both levels, and the doc comment can say that `removed` is expected inside `all` in the same order. I am only renaming here. The loop, the `containsId` check and the catch block that prints the requested cards all keep their current logic.

The general-purpose helpers have no special role for their argument, so a neutral name fits: `array` for `sortArray`, `sortPrefix`, `encodeIds`, `toIds` and `swapCards`. `appendCards` gets `source`. For `arrangeCards` I will use `played`, since the method rearranges a hand of cards by a plan, probably the cards being laid down. I should check the callers to make sure that name is not misleading.

Renaming to `array` in `toIds` clashes with its existing local variable, which is also called `array`. That local becomes `ids`, which also describes what the method returns. Nowhere else does the new name shadow the `cards` field or another local. In `sortPrefix` the clamp still reassigns the `count` parameter when it exceeds the array length, with the same comparison as before.

Java parameter names are not part of a method's signature. Callers of the public methods (`removeCards`, `appendCards`, `sortArray`, `sortPrefix`, `arrangeCards`, `encodeIds`, `toIds`) pass arguments by position and need no changes. The private `concat`, `without` and `swapCards` are only used inside the class. The only other edits are the two doc comments that mention the old names. Nothing should change at runtime, so tests should check that behaviour is unchanged, not add new behaviour. Useful cases: `concat` with a non-zero `start` and a `count` shorter than the source, and `without` removing an in-order subset. `sortPrefix` needs a `count` larger than the array, to confirm the clamp, and a `count` smaller than it, to confirm the tail stays untouched. `toIds` should still return ranks in input order. Any tests that already exist should pass unmodified.